Two wallet tests open the mall tab by copying the same setup: wait for the stored profile, tap the mall tab, then wait for the mall tiles. The bill/mall test class already has that sequence as a private helper. Having three copies means any change to how the mall loads has to be fixed in each one. Every test that needs the mall should share one routine.

Right now unsettledCashConvertsToConsumptionMoney and captainSharesConsumptionMoneyWithAFleetDriver each wait until SPUtils holds a non-empty "userInfoBean", then click fl_main_mall, then take rv_shop_mall and wait until a tile reading "撬装点(沪)" appears. BillAndMallTest does exactly the same steps in its private mall(MainActivity) helper, which the wallet tests cannot call. The profile wait matters because the tiles are built from the profile MainActivity stores. If a copy drops that wait, its test will probably race and fail only some of the time. That risk is the real reason to keep a single copy.

I'll move that helper into AppHarness as a protected method with the same name and body, and delete the private one from BillAndMallTest so nothing clashes with it. The harness already holds app, waitUntil, click and viewWithText, so the body moves over almost unchanged. I'll write RecyclerView with its full package name there, in case the harness doesn't import it yet, and I still need to check whether SPUtils is imported there. The two wallet tests then call mall(main) and go on with tapRow as before. Nothing about what the tests check changes. Running the existing bill/mall and wallet tests and seeing them pass is enough to show the shared helper behaves like the copies did.